The list screen's binding names its back button `backIcon`, but the screen code refers to it as `ivBack`. For now, a local alias papers over the mismatch. The binding should expose the view under the name the screens actually use, so the alias can go.

RefreshListBaseBinding currently stores the back ImageView in a field called backIcon, and the constructor takes it as a parameter of the same name. SeeMoreActivity works around this with a private extension property ivBack that just returns backIcon. It also has a second alias that maps ShimmerAdsContentBinding's root to rootView. Renaming the field and the constructor parameter to ivBack removes the need for the first alias. The other binding classes are getting the same treatment with descriptive names, so this keeps them consistent.

The constructor's argument order stays the same, and only the parameter name changes, so subclasses that pass arguments by position still compile. I still need to check that any generated or hand-written subclass, and every caller that reads backIcon, is updated. When I drop the ivBack extension from SeeMoreActivity, the root alias goes with it, so those call sites should read adBinding.rootView directly. The thing to pin down is that binding.ivBack returns the same view the constructor received in that slot.